The subscription item mapper in domain.rental still takes the older Subscription, SubscriptionPeriod, SubscriptionStatus and Offer models. The repositories and use cases around it now hand out Subscription2, SubscriptionPeriod2, SubscriptionStatus2 and Offer2. Callers such as the bike booking flow cannot pass what they get from SubscriptionRepository straight into the mapper. The mapper should accept the same models the rest of the rental and checkout code uses, so that the code builds and the flat PeriodItem lists come out as before.

Today createItem, mapSubscriptionItems and mapAllSubscriptions are typed against Subscription, SubscriptionPeriod, SubscriptionStatus and Offer, with SubscriptionPeriod.PeriodType as the period selector. Nearby code has moved to the "2" models. SubscriptionRepository returns Observable streams of Subscription2 and Single of SubscriptionStatus2. EligibleOffersLoader now builds output from List<Subscription2>, and BookBikeUseCase uses SubscriptionItemMapper through its Subscription2-based input. The mapper is the mismatched piece, so the fix is to retype its signatures and imports to Subscription2, SubscriptionPeriod2, SubscriptionStatus2 and Offer2, and to use SubscriptionPeriod2.PeriodType.

I could instead add an adapter from the new models to the old ones and leave the mapper alone. But every caller already holds the new types, so conversion code would only add a second way in. Retyping in place keeps one shape. PeriodItem is still built from the same five arguments, so its constructor probably now expects the new types too, and I need to check that in subscription.model. I keep the mapping logic untouched. Periods whose offerId matches no offer are still dropped. Output order still follows subscriptions, then periods, and empty input still gives an empty list.

Other callers of the mapper and of PeriodItem's accessors need a check, because anything that reads fields through the old types will break. BookBikeUseCase refers to SubscriptionItemMapper.instance, which I should confirm exists on this object. Tests should pin the existing behaviour with the new models. An unmatched offerId drops the period. Two subscriptions with 3 and 2 matched periods yield 5 items in order. Empty subscriptions yield an empty list.